The question details screen has several related faults. If the answers load before the question, the screen crashes. Once the rating footer has been removed, it never comes back, even after answers arrive for the asker. Picking several photos for a follow-up uploads only the last one. Deleting a photo before any upload has finished can crash. After a follow-up is submitted, the old photos stay attached to the next one. Each follow-up should carry only the photos picked for it, every picked photo should upload, and the screen should survive any load order.

The screen makes two separate requests, one for the question and one for its answers. `onQuestionSucceed` fills `mQuestionData`. The answer handler then reads `mQuestionData.score` with no null check. The requests can finish in either order, so if the answers come back first this is a null dereference. I don't want to queue the answers or make one request wait for the other. Instead, the answer handler skips the rating branch when `mQuestionData` is still null. `onQuestionSucceed` records whether this is the first question result it has received. If it is, and answer data is already present (probably what `mData` holds), it asks `mPresenter.questionAnswerData(mId)` again, and the second pass sets up the footer properly. Re-requesting is one cheap network call and reuses the existing path, rather than copying the footer logic into two places. Limiting it to the first result avoids a reload on every later question refresh.

The rating footer has a related problem. The comment says that in every case other than "asker, unscored, at least one answer", the footer is removed. Nothing adds it back, so if the first answer load had no answers, the asker never gets the rating controls. In the enabling branch I will add `getFooterEvaluateView()` as a footer only when `mAnswerAdapter.getFooterLayoutCount()` is zero. That check keeps repeated reloads from stacking duplicate footers. I still need to check that `getFooterEvaluateView` can be called more than once, or that it returns a view that is not already attached to a parent.

In the picker result, the loop adds every `LocalMedia` to `selectList`, but `picpath` is overwritten each time and only the last file is uploaded after the loop. The fix is to build the `File` and call `mUploadPresenter.uploadFile` inside the loop, once per item. The adapter refresh stays after the loop. Upload callbacks then append to `imageUrl` once each. They may complete out of order, so the index alignment between `imageUrl` and `selectList` that the delete path relies on is already fragile. I am not fixing that here, but it is worth keeping in mind.

The delete handler calls `imageUrl.substring(0, imageUrl.length() - 1)`. If no upload has returned yet, `imageUrl` is empty, so the end index is -1 and the call throws. An early return when `StringUtils.isEmpty(imageUrl)` avoids the crash. The side effect is that the grid entry's URL bookkeeping is skipped in that case. I need to check whether the grid removes the thumbnail on its own, outside this callback.

After a follow-up is submitted, the code reloads the answers and dismisses the popup, but `imageUrl` and `selectList` keep their contents. The next follow-up therefore carries every earlier photo. I will clear both and push the empty list to `mGridImageAdapter` before dismissing. The remaining follow-up count is still left alone here, as the existing comment notes.

The existing test that submits several follow-ups, picking one photo each time, currently expects `imageUrl` to split into `i` entries on round `i`. That expectation reflects the accumulation bug, so it should become exactly one entry per round. Further tests should cover answers arriving before the question, with no crash and the footer present afterwards for the asker. They should check that picking several photos at once produces one upload per photo, and that deleting a photo while `imageUrl` is empty does not throw.